The dispose callbacks in DisposeHandler only work if the lifecycle owner is of one specific concrete owner type. They also reach the saveable-state holder and the shared reference cell through cryptic fields such as y, x and k(). Disposal should accept any owner the lifecycle bridge can adapt, and should use the readable holder and map API. The behaviour must stay the same, and the code must stay maintainable as the observer moves onto the bridge interface.

Today case 0 casts `first` directly to androidx.lifecycle.x_2, removes the observer with `getLifecycle().c(...)`, and then reads the job out of a Dd.z_2 cell via its `x` field before cancelling it. LifecycleEventLambda now implements lcbridge.EventObserver instead of LifecycleEventObserver. So I resolve the owner through lcbridge.Owners.of(first) rather than with a hard cast, and I read the cell as app.jvm.ObjectRef's `element`. I keep the `c` removal call and the null check before `e(null)` as they are. Whether Owners.of handles every owner that gets passed here still needs a look at its call sites. Case 3 keeps its logic exactly. It removes the key from the holder's registry map, and only if the removed entry is this registry does it write or drop the saved state, where an empty map removes the key. I only switch to SaveableStateHolder, registryHolders, remove(), RegistryHolder and savedStates.

The other code that builds these handlers and the holder class have to expose the same names, so they probably change alongside. Tests should pin down three things. In case 0, disposal detaches the observer and cancels a non-null job. In case 3, a stale registry does not overwrite a newer registration under the same key. In case 3, an empty saved map removes the key.